Rows in the goal and feat tables, and the trailing empty row, are created with a bare 0 as the style argument. A reader has to know that 0 means "no style". The code should say it plainly, so the intent is clear and the call sites read the same way as SWT code elsewhere.

Right now the TableItem constructions in the goal loop, the feat loop and AddNextItem all pass the literal 0 as the style. SWT.NONE is 0, so each call already makes a plain item with no style bits. The only problem is readability: a magic zero in a style slot looks like an index or a count. I'll replace each 0 with SWT.NONE and leave the filling of the items alone. The comment about the empty row being told apart only by being last still holds.

I'm not switching to the constructor overload that takes an index. That would change where rows are inserted, and the empty-row convention depends on the row staying last. The file probably already imports SWT, but that needs a quick check. Behaviour should not change at all. Any test is really just that loading rows and adding the empty row still put items at the end, in the same order as before.